The patient subcommand has style warnings that clutter static-analysis reports and make the code harder to read. These are a lowercase long literal that looks like the digit one, and a patient type spelled out with its full package name every time it is used. Behaviour should stay exactly the same.

In the patient subcommand, the fallback client that is built when altClient is null gets its clientId set with `0l`. The trailing lowercase l is easy to misread as a 1. The value is still zero, so writing it as `0L` changes nothing at runtime. Further down, the lookup-or-create patient block spells out `com.sg2.upload.cli.gen2.domain.PatientAdeTo` both in the variable declaration and in the constructor call. That noise hides the logic that treats a patient without a medicalInformationId as missing.

I'll use the simple name PatientAdeTo. That needs an import of `com.sg2.upload.cli.gen2.domain.PatientAdeTo`, unless one already exists. I still need to check that no other PatientAdeTo is imported or visible in this class, because that name clash would be the only reason for the full name. This is a refactor with no behaviour change, so the existing patient tests should pass as they are. At most, a test could confirm that a missing patient still leads to creation with the same identifiers.